When an RTCP move node generates its script and one of its child waypoints or circle moves fails to write (for example, a waypoint that has not been set), the error is only printed and that motion is quietly left out. The robot would then run an incomplete path. Script generation should fail instead.

Today the child visitor in RtcpMoveProgramNodeContribution wraps each child's script writing in a try/catch. The catch prints the exception message and the traversal goes on to the next child. The same swallow-and-print appears in the circle move contribution and in RegularTcpMoveNodeContribution. So a child that cannot produce its motion, such as an unset waypoint, simply vanishes from the generated script with no visible sign. I would rather rethrow, wrapped in a RuntimeException so the visitor signature stays unchanged, than try to skip or substitute the motion. A missing motion in a robot path is exactly the silent failure to avoid. Failing loudly lets the host surface the error.

While I'm in these contributions, I also want to stop caching the nesting check behind isNestingChecked. A node can be moved into or out of another move node after that first call, and the cached result would then be wrong.

The test extends the existing RtcpMoveJobTest. After checking that taught waypoints produce the expected mc_run_motion sequence, it clicks RtcpMove_AddWaypoint to add an untaught waypoint. It then asserts that generating the script throws a RuntimeException.